When a checklist task is moved to the trash and then restored, its checklist items are gone. Restoring should bring the task back with every checklist item, checked state included. The items should be removed only when the trashed task is permanently deleted by the expiry cleanup.

Today TaskViewModel.saveTask reads the checklist into checkListItems and then deletes its rows by task id the moment the task is trashed. The only copy left lives in the view model's memory, so a restore done after that state is gone finds nothing in check_list_table. The fix is to stop deleting at trash time and let the rows stay until the task itself is gone for good. The expiry path is deleteTrashTask in the query context, which deletes from task_table only when the task is still trashed and its deletedAt is before expiryDate. I chain a delete on check_list_table by taskId onto that, but only when the task delete affected a row. Otherwise a task that was restored, or re-trashed later, would lose its checklist.

Both writes run inside the same write transaction through CoroutinesRoom.execute, so they go through together. The other delete paths, such as emptying the trash or deleting one item from it, probably need the same checklist cleanup, and I still need to check them. Tests should cover two things. After the cleanup worker runs, the expired task's checklist is empty. Restoring one of two trashed tasks brings back its own items with their checked flags, in order.